Theme colors are looked up with bare integers, such as getColor(1), getColor(4) or getColor(30), in the year picker and in many other views. Nobody can tell from the call site which theme slot is meant. A wrong index is easy to write and hard to catch in review. We want every caller to name the color it means, such as main background, text or marked selection, and the rendered colors must stay exactly as they are.

The year list sets its background from theme.getColor(1) and its row text from getColor(4). It highlights the selected year with getColor(30) and uses 0 for unselected rows, which is transparent. Elsewhere the same magic numbers appear, plus 3 for separator paint and 5 for icon tints. Behaviour is fine, but the meaning of each index lives only in ThemePrefs, so callers are unreadable. I'll name each slot on ThemePrefs: COLOR_BG_MAIN, COLOR_TEXT, COLOR_SEPARATORS, COLOR_ICONS, COLOR_MARKED. Then I'll swap the literals at every call site. I won't add per-color getters, because one getColor(int) keeps the API small and the change mechanical.

The constants have to hold exactly the old integers (1, 4, 3, 5, 30), or colors shift silently. I need to check that against however ThemePrefs stores its palette. Every remaining getColor call across the project needs a look, because any literal left behind defeats the point. The 0 used for unselected rows is an ARGB value, not a theme index, so it stays. A small test should assert that each constant returns the same color as its old numeric index.